In circle search results, the join button stays visible after a user applies to a circle that requires review approval. Until the application is approved, the user can keep tapping join. Once an application is pending, the button should disappear, the same way it does for circles already joined.

The search result adapter hides bt_circle_join only when circle.isHas_followed() is true. For a review-gated circle, followCircle submits an application but the user is not yet a member. has_followed probably stays false, so the button remains and invites duplicate applications. The circle model already carries apply_for_status, and a pending application appears as "waiting". I'll hide the button when either condition holds. Comparing with "waiting".equals(...) keeps a null status from throwing. I'm not changing the join flow or adding a separate "pending" label, because hiding matches the existing treatment of followed circles with the least change.

It still needs checking whether the presenter refreshes the item's apply_for_status after followCircle, since the button only hides on rebind. A test should sign in, search for a review-gated circle, tap join, wait for the button to become GONE, and confirm the server recorded the user as an applicant.